Across the app's activities, adapters and custom views, every findViewById result is still cast to the concrete widget type by hand. These casts are now redundant noise and lint flags them. They should go away across the codebase without changing any behaviour.

In this activity, initView still writes (ListView) findViewById(R.id.list_house_dict) and (EditText) findViewById(R.id.et_house_dict). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and trigger "redundant cast" warnings. Since list_house_dict and et_house_dict are declared fields with concrete types, dropping the cast still compiles and behaves the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

I strip only the cast and keep the rest of initView as it is, including the footer TextView setup. The same cleanup belongs in the other activities, adapters and MyViewPageAd. Casts must stay wherever the result has no typed target, such as chained calls or generic overloads. There is nothing new to test. A build without warnings and a quick launch of the screen are enough.